The stream selector computes stable keys for downloaded items through a media-entry model and its `key` field. The downloads list now uses a different model, so keys for those items no longer line up. Downloaded items should be keyed by the download record's own identifier.

`StreamSelector` switches on a case number to build a key for each kind of list element. Case 4 casts the object to `MediaEntry`, null-checks it with `h4.k_2.f(it, "it")`, and returns `it.key`. The downloads list probably hands over `DownloadEntry` objects now, so this cast no longer fits. The fix is to cast to `DownloadEntry`, keep the same null check, return its `id`, and change the import to match. Case 3 builds a compound `type + "-" + id` key because raw ids can repeat across types. Case 4 returns a single id because I'm assuming download ids are unique within the downloads list. That assumption still needs checking.

I also need to confirm that `DownloadEntry.id` has the type this selector must return. If it isn't a string, it needs converting. I should also check whether `MediaEntry` is still used anywhere else before I drop the import. A test should pass a `DownloadEntry` through case 4 and check that the returned key equals its id. It should also check that two different download entries give different keys.